On devices older than Android O, the service builds its foreground notification using class and method names like `ad.d_2`, `ad.c_2` and `a()` that are hard to read or check against the support library's documented API. The notification should instead use recognisable support-library names. Its behaviour must not change, so the service still starts in the foreground with the same notification content.

On API levels below O, the service builds the notification with an `android.support.v4.a.ad.d_2` builder. It sets the icon, `when`, `subTitle`, an `ad.c_2` style fed `bigText` through `a(...)`, `bigText` again via `b`, `c(3)` and the pending intent. It then passes `builder.a()` to `startForeground(1, ...)`. These names are unclear, so nobody can tell at a glance which support-library types and calls are meant. Other classes are getting the same treatment: Glide, RxJava, LiveData and fragment accessors are moving to their readable names.

I'll name the builder `NotificationCompat.Builder`, the style `NotificationCompat.BigTextStyle` with its `bigText` setter, and the final call `build()`. The remaining chained `a`/`b`/`c` setters stay as they are for now and still need a look later. The O-and-above path through `createNotificationBuilder` is left alone. To check the result, a test on a pre-O device should confirm the service still goes foreground with id 1. It should also confirm that the expanded text shows `bigText` and that `R.drawable.icon_a` is still chosen below Lollipop.